The click handling for the product editor, the kitchen printer sheet, the settings sheet and the stats type sheet no longer lines up with the current layouts. The generated bindings now live under com.cyvelin.cashier.databinding with new class names and renamed views, so these handlers reference fields that do not exist. They also rely on small helpers with unclear names, which makes the validation hard to read or check. I want these handlers to build against the current bindings and use plain Kotlin and AndroidX calls, while every check, error message, default value and save path behaves as it does today.

The listener switches on a case and handles several screens. For the product editor, it checks name, price and category for blank text and puts an error on the matching TextInputLayout. It then checks the image and colour selection, builds a Product and launches an insert or update in the view model's scope. The kitchen printer case sends a fixed test string to the entered host and port. The settings case checks the phone number against a pattern and saves trimmed name, address and phone. The stats type case hands "LAST_MONTH" under "KEY" back to the previous screen and dismisses. All of this goes through FragmentEditProductBinding, KitchenPrinterBinding and SettingsBinding, using views such as tilName, tilPrice, tilCategory, etHost, etAddress and tilPhone.

The problem is that the layouts now generate FragmentEditProductBinding, SheetKitchenPrinterBinding and SheetSettingsBinding in the com.cyvelin.cashier.databinding package. In those bindings the input layouts are called inputName, inputPrice, inputCategory and inputPhone, the host field is etIp, and the address field is etLocation. The sibling handlers for the kitchen printer save path and the category editor are moving to the same names, so this file has to follow. The settings sheet also exposes its lazy view model as viewModel, not viewModel$delegate.

While I am touching every line, I will replace the unclear helpers with their plain equivalents. Blank checks become StringsKt.isBlank and port parsing becomes StringsKt.toIntOrNull. Trimming becomes StringsKt.trim, and the test bytes come from getBytes(Charsets.UTF_8). I still need to confirm that the old string helper applied to the test message left it unchanged. The message is plain ASCII, so its UTF-8 bytes are the same as its ASCII bytes. Launching becomes BuildersKt.launch on ViewModelKt.getViewModelScope with the default context and start. The stats result goes through NavHostFragment.findNavController, then the previous back stack entry's SavedStateHandle. For the shake on an invalid image or colour, I will use a dedicated shake helper in the edit UI package, not PackageUtils. The category editor is moving to the same helper, so a missing selection looks alike in both editors.

Product construction is the delicate part. The old calls passed nulls together with a trailing bit mask, which probably let defaults fill the two count slots. I will pass 0 for both counts explicitly in the nine-argument form. A new product keeps id 0, and an update keeps product2.getId(). The coroutine classes drop their trailing continuation argument and are invoked from the lambda. I need to check that InsertProductCoroutine and UpdateProductCoroutine expose matching constructors and an invoke method.

Some edge cases stay exactly as they are. A whitespace-only field counts as blank. A non-numeric port falls back to 9100. A blank phone skips the pattern, and an untrimmed phone with spaces fails the match even though the trimmed value is what gets saved. The toast and form reset still run right after the launch, without waiting for the save. getPreviousBackStackEntry can return null if the sheet is the root destination, which is worth a look. Other screens still on the old app.ui.binding classes need the same migration separately.

Tests should pin down the following. A blank name, price or category sets the error on inputName, inputPrice or inputCategory respectively. A valid entry clears those errors. A new product is built with id 0 and zero counts, and an update keeps the existing id. A port of "abc" resolves to 9100. "07812345678" passes the phone check, while "0712345678" sets the error on inputPhone. The stats sheet writes "LAST_MONTH" under "KEY" before it dismisses.